The round outcome screen has two public helpers for counting residual words, one for training rounds and one for offline rounds. Their names read "computer…" instead of "compute…", which is a typo. They look like nouns rather than actions, and that makes the code harder to search and to read. A comment that explains why the training total is stored in a field also refers to the misspelled name. Please give both helpers the correct verb-style names and update every reference in this screen, with no change in behaviour.

Today `computerTrainingResidualWords(int trainingType, String word_code)` and `computerOfflineResidualWords(int roundnum, String word_code)` are public methods on the activity. Each builds a count of remaining words and returns it. In this activity the results feed `word_potential.setText(...)`. The training path passes `training_type` and `word_code` from the intent. The offline path passes `roundnum+2`, which turns the index back into a round number. A comment near `trainingTotal` names the training helper, because that helper reads the field, so the field must be set before the call.

The fix is a plain rename to `computeTrainingResidualWords` and `computeOfflineResidualWords`. I also update both call sites and the comment, so the comment still matches the method it warns about. I keep the signatures, visibility and bodies exactly as they are. I'm not adding deprecated forwarding methods under the old names. Both methods are public, though, so I still need to check the rest of the project for other callers before I rely on this file alone. If something outside the activity calls them, the build will break and show where.

Nothing in the logic changes. The `roundnum+2` offset, the order in which `trainingTotal` is set, and the query building in `getOfflineQuery` all stay the same. A successful compile is the main check. Beyond that, a test should confirm the outcome screen shows the same residual word count for a training round and for an offline round as it did before the rename.